FullVideoActivity and a few neighbouring classes have locals that are assigned and never read, such as a screen width, a parent view cast, and a message and code taken from the media state. They add noise and lint warnings. Clean them up without changing behaviour.

In FullVideoActivity, `screenWidth` is computed from `displayMetrics.widthPixels`, but only the logged `scale` string is used afterwards. In the `splayer != null` branch, `parentView` is cast from `splayer.getParent()` and never touched again. In the `MediaState.RUNNING` branch, `mActivityEnterTime`, `msg` and `code` are built only to feed `startTime` or to sit idle. I inline the date straight into `sdf.format` and drop the rest. `startMillis` and the later logic stay as they are.

One thing needs care: removing the `(FrameLayout)` cast also removes a possible ClassCastException if the parent were not a FrameLayout. That only narrows failure, so layout behaviour is unchanged. The same sweep covers the sibling classes. There is the unused extra read in the receiver of BaseVideoMainActivity and the split `FileOutputStream` declaration there. In DanaVideoPlayerPlugin, the unread `versionCode` goes and the temporary `rtmpUrl` is returned directly. In BaseCookieStore, the dead cookie count goes, and its doc comment is updated to say response cookies are dropped rather than counted. No test should notice a difference. A quick check that full-screen playback still records `startTime` on RUNNING is enough.